The Android SDK layer sets window sizes, result codes and API-level checks using bare numbers such as -1, -2, 1 and 28. Comments have to explain what they mean. Readers should be able to see the meaning directly, with no change in behaviour.

In BannerAd, the WindowManager.LayoutParams used to add flContainer get width -1 and height -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, which gives a full-width banner that is as tall as its content. The same literals turn up in TemplateAd and SplashActivity. RewardVideoAd passes raw 1 and -1 to callback, and SDKUtil compares SDK_INT against 28. The code is correct, but every reader has to decode it, and the comment and the value could drift apart.

I'm replacing the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment keeps only the intent, because the constants already name themselves. These constants are -1 and -2, so the banner's layout is unchanged. The sibling files get the same treatment, using AdConst.Succ/Failed and Build.VERSION_CODES.P. I could add my own local constants instead, but the framework names are what Android readers already recognise. No new test is needed. A quick check that the banner still spans the width and wraps its height is enough.